The code that sets per-app screen time is hard to follow because its injected fields have misleading names. The field called `screenTimeRepository` is actually a `SettingsViewModel`, and `appInfoProvider` is really an `AppInfoRepository`. Other screens, such as the alert, watch-break and widget views, have the same problem: one settings object appears under several unrelated names. Readers keep assuming there are separate repositories that do not exist. Each field should be named after the type it holds, and every screen should behave exactly as it does now.

In SetScreenTimeActivity, Koin injects three fields whose names do not match their types. `appInfoProvider` holds an `AppInfoRepository` and is used only to get the app name for the title and the app icon. `screenTimeRepository` holds a `SettingsViewModel` and is used to load saved limits through `getScreenTimes`, to clear them in `clearScreenTimes`, and to clear and re-save them in the companion's `applyScreenTimes`. No screen-time repository type is involved anywhere, so the name points readers at something that does not exist. The same `SettingsViewModel` is called `usageRepository` in ScreenAlertActivity, `settingsRepository` in ScreenTimeWidget and `watchBreakRepository` in WatchBreakAlertActivity. Someone searching for "who touches settings" has to know all four aliases.

The fix is a pure rename to `appInfoRepository` and `settingsViewModel`, matching how WatchBreakAlertActivity already names its `AppInfoRepository`. Another option would be to change the injected types to fit the old names, but that would mean inventing abstractions with no purpose. Renaming is mechanical. `by inject()` resolves by type, not by property name, so the dependency-injection wiring is unaffected.

Some details need care. `applyScreenTimes` lives in the companion object and reads `activity.screenTimeRepository`. Kotlin allows this because the companion can reach the activity's private members, but the reference must be renamed with the field. That function also has a local `val` of the same name, which I rename to `settingsViewModel` as well so the body still reads naturally. Nothing else in it changes: it clears first so days that are no longer shown lose their old limits, saves with the literal `"default"` first argument, and then calls `IpAddressUtils.refresh`. `settingsStore` typed as `PurchaseManager` is another name that does not match its type and probably deserves its own look.

Across the other screens I apply the same renames. In ScreenTimeWidget the destructured lambda parameter `minutes` actually holds milliseconds, and an apologetic comment explains this. I rename it to `millis` and shorten the comment. ScreenAlertActivity calls `lockDevice`/`unlockDevice` as boolean checks, and those calls move to the renamed `isDeviceOverLimit`/`isDeviceOutsideUsageHours` on LockRepository. Those definitions change elsewhere, and I need to make sure every caller is updated too. Since behavior should be identical, a test should confirm that `applyScreenTimes` calls `clearScreenTimes` before any `saveScreenTime`. It should also confirm it saves one entry per input widget, with the correct day and total milliseconds, and that the activity still loads limits through `getScreenTimes` for the package from the intent extra.